The field and constructor parameter names in OutlinedChipLambda do not match what they hold. The ChipBorder is called "elevation", the ActionDispatcher is called "border", and the SemanticRole is called "interactionSource". Anyone reading this class, or checking it against outlinedChip's parameter list, can easily pass the wrong value to the wrong slot. The names should match each value's type and its role in outlinedChip: border, interactionSource and role. What each argument actually receives at runtime must stay the same.

OutlinedChipLambda captures eleven values and forwards them in declaration order to PrivacyPolicyResources.outlinedChip, then ORs 0x1 into the changed flags. The types are already correct. Only three names are misleading: the ChipBorder is stored as elevation, the ActionDispatcher as border, and the SemanticRole as interactionSource. They look like names that slid one slot away from the values they describe. The code's own comment warns that reordering fields or constructor parameters changes which value reaches each outlinedChip parameter, so order is the hazard here.

For that reason I will rename in place and not reorder anything. The ChipBorder becomes border, the ActionDispatcher becomes interactionSource, and the SemanticRole becomes role. The constructor parameters, the assignments and the invoke call all keep their positions, so the arguments reach outlinedChip in exactly the same order as before. The one subtle point is that border and interactionSource already exist as names, so I have to make sure each assignment targets the renamed field and not the old one. After renaming, the constructor body should read border, then modifier through shape, then interactionSource, then role. No field should be assigned twice, and none should be left unassigned.

BorderStyle is getting the same treatment in a related change, with color-oriented names such as backgroundPainter and contentColor. That fits the colors parameter it fills here. The fields are public, so any code reading elevation, or the old meaning of border or interactionSource, directly on this class still needs a look. A test should build an OutlinedChipLambda with distinct instances of each value, invoke it, and assert that outlinedChip receives the same arguments at each position as before, with the changed value ORed with 0x1.